The universal scooter code no longer builds. The organization bottom-sheet dialog and several related classes call view-model getters, DialogBuilder parameters and helper arguments under names that no longer match the current APIs. Each call site should be brought in line with those APIs so the module compiles again. The organization list and the offer dialog must keep behaving as they do now, including refreshing the list after the user confirms an offer.

Right now this dialog starts a load with getScooterOrganization() and then observes getUniversalScooterOrganization() and getUniversalScooterOfferData(). The view model now exposes that data as properties. The action manager, for example, already reads _viewModel.universalScooterData.value. So these observers should read universalScooterOrganization and universalScooterOfferData directly. getScooterOrganization() stays a function call, and it is still the method that triggers the request. The observer bodies stay the same. The organization data still replaces the list in the single bound data source, and offer data still goes to offerBuilder.

The offer dialog passes message and listener to DialogBuilder.showDialog. Other callers pass description and buttonDialogClickListener, so I'm switching this call to those names and leaving the content alone. The summary content is still the description. onConfirmClick still sets confirmActionPerformed and runs the refresh in the completion callback. The recyclical setup block probably uses withItem but doesn't import the extension, so I'm adding that import rather than reworking the adapter setup.

The same kind of drift shows up across the module: tutorial router arguments, AuthActivity helpers, message-utils callbacks, ScooterUrentHelper.cameraBase64, and the card view's override signatures. All of these have to be fixed together, or the build still fails. The test that matters is first a clean compile. After that, I check that the list updates when organization data arrives, that an offer opens the dialog with the summary text, and that confirming reloads the organizations.